When a set meal is saved, the suits description sent with the dish request mixes up quantities for weight-priced and regular dishes. A dish priced by weight shows its purchase count instead of its weight, and a normal dish shows a formatted spec value instead of how many were bought. The summary should show weight for weight-priced dishes and count for others, so staff and customers read it correctly.

When the meal is saved, the code loops over selectMealDishList and, in a second branch, selectMealDishList2. For each dish it builds a fragment with getSuitsStr from the dish name, a quantity string and getSpec_name(). The quantity comes from a ternary keyed on isWeightPrice, which is true when getWeight_spec() equals "1". Today the two arms are backwards. A weight-priced dish gets getBuy_number() + "", and a normal dish gets StringUtils.formatMoneyNoPre(getSpec_detail()). So weighed items show a count and counted items show a formatted spec figure. The fix is to swap the arms so weight-priced dishes use the formatted spec_detail.

I could negate the condition instead, but swapping the arms keeps the flag name true to its meaning. The same expression appears in both loops and both need the swap, or one path stays wrong. The cleanup of the trailing separator and the setSuits_desc call stay as they are. A test should build one dish with weight_spec "1" and one without, then check that the suits description holds the formatted spec_detail for the first and the buy number for the second, in both lists.